The RecyclerView adapters have unclear parameter names such as `viewgroup`, `i`, and `filterholder`. The helper `createHolder` calls its second argument `position`, but what it receives is the view type. Rename them so they match what they hold and match the framework's conventions. This keeps readers and future editors from treating a view type as a list position.

In FilterAdapter, onCreateViewHolder takes `(ViewGroup viewgroup, int i)` and hands both to createHolder. createHolder names its int `position`. The framework passes a view type there, not a position. That name is misleading: anyone changing createHolder could index into the items with it. onBindViewHolder uses `filterholder` and `i`, which say nothing about what they are. I'll rename the arguments to `parent`/`viewType` and `holder`/`position`, and rename createHolder's int to `viewType`. Behaviour does not change, because the values and calls stay the same.

WaveformAdapter and ThumbnailAdapter follow the same pattern, so I'll rename them the same way to stay consistent. FilterClickListener's constructor takes `int i` and assigns it to `position`. Renaming that argument to `position` means the field assignment has to become `this.position=position`, or it would assign the argument to itself. I'll probably check whether createHolder's body reads its int anywhere before renaming it. A build plus a quick scroll and tap check is enough, since nothing is meant to change.